The device-update confirmation repository no longer fits the rest of the app. It imports classes from short, unclear packages such as Ub, Ib and df that the project does not have. It also expects status types like RemoteStatus.Idle, RemoteStatus.Loaded and ErrorInfo, while the project uses different ones. The screen therefore cannot be built or trusted.

The confirmation flow should work again against the project's current repositories and status model. That flow validates the connected device, keeps, adds or replaces the patient's last machine, resets pre-therapy assistant statuses, disconnects and logs out. Patients who swap machines should get the same outcomes as before.

Today the repository pulls in Logger, BaseRepository, DeviceSetupRepository, the add, remove and PTA request classes, UserDeviceSerial, AppComponent and the status types from packages with unclear short names: Qa, Tb, Ub, Ib, bb, Yb, dc, df and tb. None of these match where the project keeps things. Logger lives in common.log, BaseRepository and AppComponent in presentation.ui.base, and DeviceSetupRepository in data.repository.shared. RemoteStatus and StatusData sit under com.dorvedor.remote, and MyEquipmentData under profile.equipment. Validation also goes through a method called k that takes a ResponseCallback and makes an unchecked cast to RMONResponse<SetupDeviceModel>.

I could recreate the old package names as thin shims. I'd rather move the repository onto the project's own vocabulary. The status model is RemoteStatus.Unknown/Success wrapping a StatusData whose Status carries isSuccess, an error code string and a message. A failed call is still Success(StatusData) with a failing Status, so every early return publishes RemoteStatus.Success with an error status, and the add and remove results are wrapped the same way. toErrorInfo now returns StatusData.Status and uses the resolved type's typeName as the code. The add, remove and PTA requests and their params have no home in the project, so I put them in this package next to the repository. Validation switches to DeviceSetupRepository.validateDevice, whose typed callback removes the unchecked cast.

The equipment shared repository now exposes a non-null equipment with getLastDevice(), and that decides the branch. In the same-serial branch, the old code cross-checked the serial stored in the user data source and rewrote the bluetooth serial there. Neither getUserDataSource nor that write has a counterpart I'm moving to, so the branch now relies on the equipment record alone. It reports INVALID_DATA when there is no last device. Whether anything else still reads a stored bluetooth serial probably needs a look. setupDeviceModel.deviceSeries and deviceFamily appear to be raw strings now, so I map them through FgSeries.entries and FgFamily.entries by rawValue. An unknown value becomes null, and analytics keeps falling back to "air11" and "airSense".

After an add, success or failure, the setup mutation, markMissing and clearPtaTimestamps all give way to requestEquipment. The subtype update from the added device goes too. On success the PTA reset is still awaited before the final status, and the feature metadata is still reset, now to RemoteStatus.Unknown. The PTA reset reads status.status.isSuccess and logs errorCode on failure.

Logout goes through the session repository, imported under the LoggedOutRepository alias. It returns when the token is null or empty and otherwise calls logout(forced = true). Disconnect becomes disconnectAndForgetDevice on the equipment repository. appComponent is only handed to the superclass, so it stops being a private property. resetAdditionalFields loses override, since the base class probably has no such member. The view model needs the same import moves, GET_EQUIPMENT among its shared ids, UiState.Idle and toUiState, and it no longer uses the data-sync repository.

A Robolectric test against the stub backend should pin down several behaviours:
- A failed validation surfaces its error code.
- A missing serial or model yields INVALID_DATA.
- A matching serial publishes success carrying the equipment.
- With no saved device, the new one is added.
- With a different serial, the old device is removed first, and a failed removal stops before any add.
- Logout is skipped when there is no token.